The launcher's settings screen and its text dialog (the custom search-bar hint) are reached through a helper class named as if it matched characters. Nobody looking for settings code would think to look there. The composable restart dispatcher also still refers to stale names for the animation holder, the modifier type and the icon-pack row. I want the main settings page and the setting dialog to live in clearly named settings homes. Every restart path that redraws them, the icon-pack row and the scroll animation should reach the right functions, so that recomposition keeps redrawing the same screens as today.

ScreenContent is a single ComposeFunction that switches on `kind` to rebuild whatever composable registered it as its restart block. Kind 6 calls `CharMatcher.SettingDialog(text, callback, action, composer, updateChangedFlags(385))`. Kind 8 calls `CharMatcher.SettingsPage(...)` with `updateChangedFlags(1)`. Kind 1 unpacks a CoroutineScope, an animation holder typed as `app.database.Animatable`, and a back stack entry, then launches a ScrollAnimation for each float. Kinds 3 and 4 cast `entry` to an unqualified `Modifier`. The icon-pack case calls `IconPackScreensKt.IconPackLabel`.

The settings page is moving to its own home as `SettingsScreen`, and the hint-text dialog is moving to its own small holder class. The settings nav graph already needs to call the page there instead of through `UiFunctions`. These dispatch sites are what keep the restart loop closed. When the page or the dialog recomposes, it hands a ScreenContent of kind 8 or kind 6 back to the composer, and that object must call the very same function again. If I moved the functions and left these call sites alone, the project would not build. So I retarget kind 8 to `app.settings.SettingsPage.SettingsScreen`, with the argument order and the flag value kept. Kind 6 goes to the dialog holder with text, callback and action in the same order and the same 385 flag. I use the fully qualified name for the settings page so it cannot clash with anything else named SettingsPage in this package's imports.

The remaining edits are the same kind of repair. The holder for the kind 1 animation now lives under the type `app.database.a1_2`. The name is unclear, but it is what the scroll animation is handed, so I change the import, the constructor parameter and the cast together. `Modifier` is probably ambiguous or resolving to the wrong type, so kinds 3 and 4 name `app.ui.Modifier` explicitly. The icon-pack row function is now `IconItem`, and the case that rebuilds it calls that name with unchanged arguments.

The edge cases are all about ordering. Each case casts `owner`, `arg`, `entry` and `obj` positionally. The new dialog builds `new ScreenContent(text, onValueChange, onDismiss, changed, 6)`, so the kind 6 branch must read text, callback and action from the same slots it did before. I keep the kind 1 behaviour as it is: each value still starts its own ScrollAnimation without cancelling earlier ones. Callers elsewhere still need a look, such as other references to `CharMatcher` settings helpers, `IconPackLabel`, or the old Animatable type. The nav graph and the reorderable list content are already moving to the new names.

A test should open the settings route, force a recomposition and check that the settings page is drawn again through kind 8. It should also open the hint-text dialog, edit the text, trigger a restart, and confirm that OK still passes the new text on and Cancel still dismisses. A smaller check that the icon-pack row redraws through its restart path would cover the renamed call.